In the fault record screen, two fields have names that mislead. `faultCounts` actually counts clicks per list group. `listenerReady` actually records whether the loading dialog has already been shown. The names should say what the fields do, so anyone reading the handler and adapter logic does not misread it.

`FaultRecordFragment` holds an int array of 24 named `faultCounts`. `GroupClickListener` increments it per group position, and `FaultAdapter.getGroupView` reads it, treating an odd count as an open group. Nothing in it counts faults. The boolean `listenerReady` is reset in `onCreateView`. `FaultHandler` sets it once message 0 opens the dialog at access level 'F', and clears it on messages 2, 3 and 5. So it means "dialog already shown," not "listener ready." I'll rename them to `groupClickCounts` and `dialogShown`.

This is purely a rename, so behaviour must not change. Every reference in the listener, handler and adapter has to move together, including the comments that name the old fields. While touching those helper classes, I'll also swap the terse constructor parameter `g` for `fragment`. I'll rename the vague local view names in `getChildView` and `getGroupView` too. A build plus a quick check helps here. Group arrows should still toggle, and repeated 0 messages should still open the dialog only once per load.